The My Plan tests treat Fibre 50 as a plan with no other options in the app, and assert that its current-plan screen has no other-options button. That is wrong. Fibre 50 may change its tenure, though not its plan (because of its apps). Its sheet should offer the tenure change only, and that change should open the pack page for a tenure journey. The tests should pin this down, along with the account each journey is asked about. Otherwise the Fibre 50 behaviour and the account wiring can regress without anyone noticing.

Today the test class has two Fibre cases. fibreTenureChangeOpensThePackPage opens the current-plan screen for 9123456780 on Fibre 100. It taps actionButtonOne to open the MyPlanOtherOptionsBottomSheet, waits for the secondaryCard, taps it, and checks that the ManagedAppFragment's WebView loaded a URL containing "journeySource=MYPLAN#TENURE". fibre50OffersNoOtherOptions opens Fibre 50 for 9845012345, idles, and asserts that actionButtonOne is not shown. The class doc comment says the same: "Fibre 50 offers none".

That expectation is what I need to correct. Fibre 50 is supposed to allow a tenure change but not a plan change. So the other-options button must appear, the sheet must show the tenure card, and the change-plan card (primaryCard) must be hidden. Tapping tenure should land on the same pack page that Fibre 100 reaches.

Both cases now walk the same path: open options, wait, tap tenure, wait for the page. So I'll pull that into a private AppDriver extension, tenurePage, that takes the number, language and plan. It returns the loaded URL plus whether primaryCard was shown when the sheet opened. I read primaryCard before tapping, because the tap dismisses the sheet and the binding may no longer show it. Returning a pair keeps each test to a few assertions rather than duplicating the navigation. I could instead have written the Fibre 50 case as a fresh copy, but a copy of the await conditions would drift.

The URL alone doesn't prove which account the page was prepared for. Each number maps to a baId: 2100000002 is already used for the Fibre 100 cancellation above, and 2100000005 is presumably the Fibre 50 account, which I should confirm in the backend fixtures. So I'll add a small askedFor helper. It takes the baId from the last access-info query on the fake backend. Depending on config, the app calls either the plain "/binge-mobile-services/api/v2/account/access/info" or the "pub" variant, so I combine both query lists and take the last entry. I'm assuming the two lists concatenate in call order, or that only one path is ever used per run. That holds if config selects a single path, which I should check.

Fibre 100 then asserts the tenure URL, baId 2100000002, and that a plan change was offered. The renamed fibre50ChangesItsTenureOnly asserts the same tenure URL, baId 2100000005, and that the plan change was not offered. The old assertFalse on the button goes away. assertEquals is new in this file, so I need to make sure it is imported.

Nothing else in the test file should need to change. The cancel and revoke tests and the currentPlan helper stay as they are. I'll update the class doc to say "Fibre 50 its tenure only, not its plan". If the app currently hides the button for Fibre 50, these tests will fail until the product code is brought into line. That's intended: the tests describe the wanted behaviour.